The live player screen and the live helpers compare message types and live status against bare integers: 10, 15, 20, 30, 40, 50, 60 and 80 for messages, 0 for the local tips message, and 1 to 4 for live status. Nobody reading the switch in the player fragment can tell what "case 60" or "liveStatus == 3" means without looking up the protocol. The same numbers repeat across several classes, so they can drift apart. I want these checks to read by meaning, with the values defined once. Behaviour must not change.

Today the message handler in LivePlayerFragment switches on getMessageType() using raw numbers. It sends 10, 15 and 20 to updateMessageList. It sends 60 to updateOnlineCount, 40 to disableLive, 50 to recoveryLive, and 80 to exitLive followed by mLiveProxy.finishLive. Type 30 updates both the like count and the message list. The fragment also checks liveStatus == 3 in two places: once when deciding between the disable layout and playback, and once in the error path to put the disable layout over the failure view. The civilized-tips message is built with setMessageType(0). The comments have to explain what 3 means, which is a sign the code does not say it.

I want named constants on the entities that own these values. Message types go on LiveMessage: MSG_ONLINE, MSG_LEAVE, MSG_GROUP_CHAT, MSG_LIKE, MSG_DISABLE_LIVE, MSG_RECOVERY_LIVE, MSG_ONLINE_LIKE_NUMBER, MSG_END_LIVE and MSG_LOCAL. Status values go on Live: STATUS_LIVE_ING, STATUS_LIVE_NO, STATUS_LIVE_DISABLE and STATUS_LIVE_FINISH. I could have put them in an enum, but switch statements on an int field would then need a mapping step, and the values come straight off the wire. Plain static final ints keep the case labels as compile-time constants and change nothing at runtime. The fragment now uses Live directly, so it needs that import.

The mapping has to be exact. The fragment handles 10, 15, 20 and 30 together with 40, 50, 60 and 80. The helpers also use 0 for the local message, 2 for not yet started, 1 for live, 3 for disabled and 4 for finished. If two constants were ever given the same value, the switch would stop compiling, which is a useful guard. I will also keep the order in the end-live branch: exit the room first, then tell the proxy.

The same literals appear in LiveMessageHelper, which builds the spanned text per type, and in LiveHelper, which sets the status label and the online or watched count. Both should be changed at the same time so no raw numbers remain. After that I should search the project for other comparisons on liveStatus or getMessageType that still use literals. A small test should check that each constant has its protocol value, so nobody renumbers one by accident. Existing UI behaviour tests, such as the disabled live showing the disable layout, should still pass unchanged.